When sending a message on the leave-message screen fails to parse the server reply, the "正在发送留言请稍候..." progress dialog stays on screen forever and the user gets no hint to retry. Also, pressing Back there is not reported as handled. Both should behave sensibly.

Today sendMessage builds the progress dialog, and the TaskHandler dismisses it only after the reply parses successfully. If reading the reply throws, the catch just prints the stack trace, so the dialog is never dismissed and the user is stuck without feedback. The fix I want is in the catch itself: dismiss the dialog there and show the same "网络状态不佳，请重试" toast the other detail screens now use. That matches what I'm doing in the sibling activities, where the catch hides the progress bar and shows that toast. Wrapping everything in a finally would hide the dialog but give no hint, so the catch is the better spot. I'll update the Javadoc and the inline comment to match.

In onKeyDown, the back branch either finishes or opens dialog() but then falls through to return false, so the key isn't consumed. I'll return true inside that branch, as HomeActivity4 now does, and keep false for other keys. A test should check that a throwing parse dismisses the dialog and shows the toast, and that onKeyDown returns true for Back.